In the glasses list, scrolling quickly while pictures are still loading makes rows show the wrong glasses. A recycled row can receive a picture that finishes loading late for an item it no longer displays, overwriting the correct one. Each row should end up showing only the picture for its current item, composed with the face as before, with the usual placeholder while loading. Entries with the fixed vendor URL should keep showing only the placeholder.

Right now `GlassAdapter` calls `myApp.getImageLoader().loadImage` with an anonymous `ImageLoadingListener`. It captures the holder in `holder1`, sets `R.drawable.bg_icon` when loading starts, and in `onLoadingComplete` writes `FacePreview.getFaceGlass(myApp, face, arg2, pixel, pixel)` straight into `holder1.glassIv`. The listener has no tie to the view, so nothing checks whether the row still shows the same item. When a row is recycled, the old load still completes into the same `ImageView` and can land after the new item's picture. That is the mix-up.

I could tag the `ImageView` with the URL and compare it in `onLoadingComplete`. But `ImageManager2` is already used in this file, and it ties a load to its target view and drops late results for a view that has moved on. So I hand the row to `ImageManager2.from(mContext).displayImage` with `holder.glassIv`, the face `path`, the photo URL, `R.drawable.bg_icon` as placeholder, and `pixel` for both sizes. I still need to confirm that `displayImage` given a path does the same face composition `FacePreview.getFaceGlass` did. I also need to confirm that `path` in this scope is the face image it expects. If failures leave the placeholder, that matches today.

The `FacePreview`, `FailReason` and `ImageLoadingListener` imports become unused and go. I should check whether `face` or `myApp` are still needed here. The fixed-URL branch keeps setting the placeholder. A test should fast-scroll a list with slow loads and assert each visible row shows its own item's composed picture. It should also check that fixed-URL rows show only `bg_icon`.